Several small defects in our navigation and helper class cause crashes or silently wrong behaviour. The "go to app settings" shortcut does not open this app's details page. The "积分" label in price text ignores its intended colour. A recommended document with no recommend type crashes on tap. Downloading and caching a network bitmap can write to the wrong path or fail on an undecodable image. Opening a file that no installed app can handle fails without a word to the user. A failed share-score request can surface as an unhandled error. All of these should behave correctly and fail gracefully.

In `getAndSaveNetWorkBitmap` the target path is written into the static `AppNavigator.bitmapCachePath`, and the background thread later reads that static field again when it calls `saveBitmapToFile`. If a second call starts before the first download finishes, the first thread saves its image under the second file name. I will compute the path into a final local variable, capture it in the runnable, and keep assigning the static field for any callers that read it. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, and passing that null on to `saveBitmapToFile` is probably what fails. I will skip the save when `bmp` is null.

`goToSetting` builds its Uri with `Uri.fromParts("condition", "net.milazo.app", null)`. `ACTION_APPLICATION_DETAILS_SETTINGS` expects a `package:` scheme, so the system cannot resolve which app's details to show. Changing the scheme to "package" is the whole fix.

In the document click handler, `documentItem.recommendType == 5` throws a NullPointerException when the field is a boxed Integer that is null. I will guard it with a null check rather than change the field's type. Changing the type would ripple into parsing and every other reader, and a null check keeps the existing meaning: a missing type simply is not 5.

Both price helpers build HTML with `<font color:` followed by the colour. That is not valid attribute syntax, so Html's parser never picks up a colour and the "积分" tag renders in the default text colour. Both need `color=`. In the first helper `tagColor` also goes straight into the markup, but I take it to be a resource id there, and embedding the raw id in the markup would be meaningless. I will resolve it to an actual colour value first. In the second helper `tagColor` goes straight into the markup, presumably already a colour value; I should confirm that from its callers rather than assume. A test should render both helpers and check that the span on "积分" carries the expected colour, with and without a money price.

The file-open path wraps `startActivity` in a try/catch with an empty catch. When no app handles the MIME type, the user taps and nothing happens. I will show a short toast, "没有可打开此文件的应用", so the failure is visible. The `trackDialog` call after the try/catch still runs either way. For the share-score request, the RxJava `subscribe` has only a success consumer. An error emitted on the main thread then goes to the default error handler, which can crash the app, and the surrounding try/catch does not help because the error arrives asynchronously. Adding an empty error consumer keeps the current silent-ignore behaviour without the crash. Logging may be worth adding later.

Tests should cover the following. Two overlapping bitmap downloads each write to their own file. A non-image response writes nothing and does not throw. The settings intent's data has the `package` scheme. A document with a null `recommendType` is handled without an exception and takes the non-5 path. The toast appears when the file intent cannot be resolved. An error from the share-score observable is swallowed. No other files need changes, but I should check the callers of both price helpers to confirm what kind of value each passes as `tagColor`.